GUI tests that need a particular customize.sets currently write the file, start the desktop and delete the file by hand, as the picture-background test in WindowMenuTest does. GuiTest should offer a shared way to start the desktop with given customize.sets lines, so tests stay short and never leave the file behind.

At present GuiTest only has a no-argument startDesktop, which starts MainApp.main on a fresh thread and returns the frame once the app waits for input. The background-picture test in WindowMenuTest builds its own customize.sets with Files.write, calls startDesktop inside a try, and deletes the file in a finally. Each new test that needs custom settings would repeat this pattern and could forget the cleanup. I'll add an overload that takes the settings text, writes it to customize.sets, delegates to startDesktop, and deletes the file in a finally. Returning only after startDesktop returns means the desktop has probably read the file before it disappears, though that is worth confirming.

The helper needs java.io.File and java.nio.file.Files imports. With File imported, the tearDown line that deletes ".record" can drop its fully qualified java.io.File. WindowMenuTest then passes its "desktopbackground=…" line to the helper, keeps its own finally for the picture file, and no longer needs its Files import. The existing test still pins this down by checking that the picture's icon is shown.